Settings has a Logout row, but tapping it does nothing. The active account cannot be signed out of the device. Logout should remove the active account. If other accounts are still on the device, the account list should open and no longer show the removed account. If it was the last account, the app should open the school directory, as it does on a fresh start. The approval test should also cover this logout flow.

Right now SettingsScreen receives only a NavController, and the logout slot it passes to renderSettings is a no-op provider, so the Logout row has nothing to run. I plan to pass the NavHolder instead, so the screen can issue a NavigateCommand that clears the back stack. Plain navigation would leave the Settings screen of a signed-out account sitting behind the new screen. I'll add removeAccount on AccountListManager and implement it in StoredAccountManager. It drops the entry that matches both the user guid and the school URL, and clears the active guid if that guid was the active one. The logout handler runs in the current back-stack entry's lifecycle scope and removes the account. It then reads the remaining accounts and chooses AccountList or SchoolDirectoryListRoute(SELECT). RouteDestinations case 22 has to pass the holder.

One edge case: once the admin logs out, no account is active. The account list still has to name the student's account, so AccountViewModel.named should fetch the person through that account's own scope, not through the school scope.

The test extends ApprovalTest. It switches back to the admin and logs out. The account list should then show "Ada Obi" and "Add account" but not "Amina Okafor". It then picks the student, logs out again, and expects "School directory" and "School server URL" with no "CRASH".